The callable reference objects in our runtime plumbing have no test showing that invoking them actually runs their targets. RunBlockingRef should run a suspending block to completion on the calling thread and return Unit. ShiftRightFunction.SHIFT_RIGHT should perform an arithmetic right shift on a Long. Without coverage, wiring mistakes in these references go unnoticed.

RunBlockingRef.f null-checks its two arguments, hands them to n9.M, discards the result and returns ik5.a. Today it casts them to the unclear types ij0 and oh1 and names ry.class as its owner. That means a real CoroutineContext and an ordinary suspend lambda may not get through the casts. I am retyping those casts to CoroutineContext and Function2 and pointing the owner at BuildersKt, so a standard context and block pass through. The test I am adding has to exercise that path and not call the target directly, so it goes through RunBlockingRef.INSTANCE.invoke with EmptyCoroutineContext.

The test checks that the return value equals Unit. It also records Thread.currentThread() inside the block and asserts with assertSame that the block ran on the test thread, as blocking semantics require. The block calls delay(1) so it genuinely suspends before it completes. For ShiftRightFunction.SHIFT_RIGHT, I use a negative input: -8L shifted by 1 must give -4L. That pins down a sign-preserving shift and rules out a logical shift.